When SignedInfo is parsed, every Reference collects the Algorithm of each of its Transform elements into a list. Nothing ever reads that list. Reference should carry only what is used: its URI, digest method, digest value and resolved content. The unused transform bookkeeping should go, so the parsing is simpler and the code no longer suggests transforms are honoured.

Right now XmlParser walks each Reference under SignedInfo. It loops over the nested Transform nodes and builds a List<String> of their Algorithm headers. It hands that list to the four-argument Reference constructor, which stores it or an empty list if given null. I can't find any reader of that field. Keeping it collected suggests the transforms get applied, and digest checking probably never looks at them. I'll drop the loop and the ArrayList/List imports from the parser. Reference gets a three-argument constructor with uri, digestMethod and digestValue, and its class comment stops mentioning transforms.

I'm removing the field rather than exposing a getter because nothing in the verification flow asks for it. Any other caller of the old constructor has to change too, so I still need to search for those. A test should check that parsing a SignedInfo whose Reference contains Transform elements still yields the right URI, digest method and trimmed digest value.